The queue fields in the message router have names that do not match what they carry. The queue that targets 1 and 2 wake is called the "login" queue. Target 2's queue is called "main", target 3's is "net", and targets 4 and 5 use "ui" and "event". The router is set up with a media player thread and a data thread, so anyone reading the routing code or its callers is pointed the wrong way. I want the five queues, and the comments that describe them, named for the player, stream, data and GUI roles they serve. Routing must behave exactly as it does now.

MessageRouter holds five public static EventQueue fields: loginQueue, mainQueue, netQueue, uiQueue and eventQueue. The init method creates all five. It takes a MediaPlayerThread and a DataThread but does not use them in the lines I am touching. The post and addFirst-style methods switch on an integer target. Target 0 goes straight to handleMessage. Targets 1 and 2 enqueue and then call wakeQueue(7). Target 3 enqueues and calls wakeQueue(6). Targets 4 and 5 only pick a queue, and anything else returns. wakeQueue(6) notifies the thread waiting on netQueue, and wakeQueue(7) notifies the one waiting on loginQueue, each inside a synchronized block on that queue.

The names are the problem. Nothing about logging in happens here. The queue that code 7 wakes is probably the one the media player thread waits on, and code 6 probably serves the data thread. A caller in BaseCanvas posts a kind 5 cache request to target 3, and its comment calls that the "net queue", which hides that it is a data request. So I want playerQueue for target 1, streamQueue for target 2, dataQueue for target 3, guiQueue for target 4 and guiDataQueue for target 5. handleMessage treats targets 1 and 2 as a pair: for IntTag values 0 and 1 it clears the queue behind target 2 and hands a node to the queue behind target 1. That fits a player queue paired with a stream queue.

I considered leaving the fields alone and adding explanatory comments. The misleading names would still show up at every use site and in other files, though. I also considered folding the five fields into an array indexed by target, which would collapse the repeated switch statements. That changes structure and access patterns across callers, and it goes well beyond fixing names. A plain rename keeps every switch, every wake code and every synchronized block exactly as they are.

Behaviour must not move at all. The target numbers stay the same, as does the choice of wake code 7 for targets 1 and 2 and 6 for target 3. Target 0 still goes to handleMessage. In handleMessage, value 0 still clears the target-2 queue and queues a NumberNode(2) on the target-1 queue, and value 1 clears it and forwards the node itself. The notify calls must stay inside synchronized blocks on the same object they notify, or they would throw IllegalMonitorStateException. So the synchronized target and the notify receiver have to be renamed together.

The fields are public static, so any other class that reads them directly has to be updated in the same change, or the build breaks. That probably includes the consumer threads that wait on these queues, and I still need to check them. The class Javadoc, the handleMessage comment, the wakeQueue comment and the BaseCanvas comment about the kind 5 request all mention the old names, so they need the new wording too.

A test should pin down the mapping rather than the names. Posting to each target from 1 to 5 should place the node in the queue that target maps to. Targets 1, 2 and 3 should wake the expected waiting thread, and an out-of-range target should drop the node. A kind 3 IntTag with value 0 sent to target 0 should empty the stream queue and leave a NumberNode(2) on the player queue. With value 1 it should leave the original node there instead.